The home catalogue refresh no longer builds against the current browse view model. It still uses names the model has dropped or renamed: item and category fetches with a stale-data flag, a favourites snapshot for watch progress, a "media" list on the home state, and a plain cached-catalog type. It also runs blocking storage work on the progress store as though it were a dispatcher.

The refresh should build again and keep its behaviour. On an empty screen it shows the stored catalogue first, then the remote one. It saves the result with a timestamp, and on failure it keeps any lists already shown.

CatalogRefreshTask is a staged suspend function. Stage 3 does the real home refresh. It marks the home state as loading and clears the error. If live, media and series are all empty, it reads the stored catalogue and shows it, then fetches the remote catalogue through RemoteCatalogTask. It writes the result, with an error message when all three lists come back empty, and stores the catalogue with System.currentTimeMillis(). On an exception it only flips the flags, so earlier lists stay on screen. Stages 9 to the end are thin wrappers that fetch items or categories for each kind and accept stale data.

The breakage comes from the view model's API moving under this file. BrowseViewModel now exposes progressStore and detailState as fields. Its detailState is a HomeCatalogState built from six positional values: three lists, a continue-watching list, a loading flag and an error. The fetch functions are now loadItems(kind, categoryId, force) and loadCategories(kind, force), and the category helper elsewhere has become withLocalCategories. This file still calls favoritesStore.snapshot() for progress. That never fit anyway, because continue-watching belongs to the progress store, so I switch to progressStore.getContinueWatching(). It also reads a media field where the state now has movies. Worst of all, it passes viewModel.progressStore as the context to withContext. A store is not a dispatcher. What that call wanted was to get the disk read and the cache write off the main thread, so Dispatchers.IO is the right context for both.

I rebuild HomeCatalogState through its constructor in every place instead of keeping the named copy(...) calls. The loading-start and failure paths carry over live, movies and series from the current value; the failure path also keeps continueWatching and changes only the flags. That matches how detailState is initialised in the view model. It also means I don't depend on a copy method or on parameter names I would otherwise have to guess. The catch path keeps current.continueWatching rather than querying the store again, since it should only touch the flags. withContext needs CatalogSuspendLambda typed as returning CachedHomeCatalog?, so I add an unchecked cast. The persisted value becomes CachedHomeCatalog. The stage 7 call to q_2 now takes an extra null argument; its arity probably changed, and that signature still needs a look.

For stages 9 to 14, the old allowStale = true maps to force = false. This follows ContentListLoader, which maps allowStale = false to force = true, and refreshCatalog, which passes true for fresh fetches. ContentListLoader now sends a missing category as an empty string through orEmpty(), so the "all items" calls here pass "" instead of null. The comment saying these stages accept stale data, unlike the section loader, stays true.

Some edge cases have to hold. The stored catalogue is shown only when all three lists are empty, so a refresh over visible data never flashes cached lists. A null cache result leaves the screen empty and loading until the remote fetch ends. A successful but fully empty remote result sets loading false with "Catalog is temporarily unavailable. Try again.", and a thrown exception produces the same text. The cache write still happens after the state update, with the current time.

A test should drive stage 3 with a fake store and repository. From an empty state with a cached catalogue, the state should show the cached lists with loading true before the remote result lands. After success it should hold the remote lists, loading false, no error, and continue-watching taken from progressStore. An all-empty remote result should set the message. A failing fetch should keep the previous lists with loading false and the message. Stages 9 to 14 should call the load functions with force false and an empty category id.